The session base class that loads and renders ads is out of step with the rest of the ad module. It still expects the older callback, container and logger types, while the renderers and the ad manager now use the shared `app.ad.api.core` types. Its host lookup also checks the activity against a type whose name is unclear. Sessions should plug into the current API so renderers and sessions exchange the same objects. The lifecycle host should also be found whenever the activity is a `FragmentActivity`.

Right now `AbstractSession` holds its callback as an `AdCallback` and receives one through `attach(AdContainer, AdCallback)`. `AdContainer` and `AdLogger` come from the `adkit.core.api.ad` packages. When no host is known, it reads the activity from the `AdContainerWrap`. It uses that activity as the `LifecycleOwner` only if it is an instance of a class with an unclear name. Otherwise the host stays null. Elsewhere the code has already moved on. `AbstractNativeRender` binds views through a `ViewFactory` from `app.ad.api.core` and decides the owner with `activity instanceof FragmentActivity`. `AdManager` imports the same container and logger types. So the session has to speak those types too, or the handoff to the renderers will not line up.

I will switch the callback field and the `attach` parameter to `ViewFactory`. I will take `AdContainer` and `AdLogger` from `app.ad.api.core`. I will also use the same `FragmentActivity` test the renderer uses, so both places agree on when there is an owner. I could write an adapter from `AdCallback` to `ViewFactory`, but that keeps two parallel APIs alive for no gain. `AdView` still comes from `adkit`, so I need to check that its `attach` declaration now takes the new container and `ViewFactory` types; otherwise the `@Override` breaks. Subclasses that read `callback` probably need a look too. The cast to `LifecycleOwner` is sound for a `FragmentActivity`. A plain `Activity` or a missing wrapper still leaves the host null. Tests should pin down three things: host resolution for a `FragmentActivity` versus a plain `Activity`, that `attach` accepts a `ViewFactory`, and that `attach` still tags the container with the session's identity.